On the activity detail screen, the mall section is always empty. The response already carries the mall entries alongside the platform entries, but only the platform list gets shown. Mall items should appear too, and a repeated load should replace them rather than add duplicates.

Right now the onSuccess callback in HuoDongDetailFra clears pingtaiList, fills it from resultBean?.ptList if that is non-null, and notifies pingtaiAdapter. Nothing is done with resultBean's mallList, so shangchengList never gets data and its adapter shows nothing. The fix is to treat the mall list exactly like the platform list in the same callback: clear shangchengList, add mallList when it is present, then call shangchengAdapter?.notifyDataSetChanged(). Clearing first matters for the same reason it does for the platform list: a second successful response must replace the items, not append to them.

A null resultBean or a null mallList leaves the mall list empty, and I update the comment to say so. I deliberately leave the empty-state check based only on pingtaiList, because the existing comment says the platform list alone decides whether llNoData shows. A test should check that mall items appear, that a repeated success does not duplicate them, and that a null mallList gives an empty list.